The pay-login activity base class runs its UI callbacks and its background config scan through reactive calls with unreadable names such as `d_2.j()`, `.t(b_2.e())`, `.f(new a_2())` and `.x()`. Nobody can tell which thread anything runs on, and the code cannot be maintained or safely extended. The same problem runs through the rest of the pay-login module. I want this class written against the standard, readable RxJava 3 API with exactly the same behaviour. Login-result, pay-result and update-dialog handling must still run on the main thread, and the config scan must stay off it.

Today `createLoginResultHandler`, `createPayResultHandler` and `createUpdateHandler` all follow one pattern. They start from `d_2.j()`, which I read as an empty source. They move to `b_2.e()`, probably the Android main-thread scheduler. They attach an `a_2` whose `run()` does the UI work (dialogs and listeners), and they finish with `.x()` to subscribe. `scanConfig` builds a source from an `f_2<Object>` whose `subscribe` receives an `e_2<Object>` emitter. It returns early when `actCls` is null and swallows exceptions in a bare catch. It runs on `z5.a_2.a()` for both subscribe and observe. The `scanConfDisposable` field is typed as `c_2`. None of these names say what they are, and that is the whole problem.

The rest of the module maps the same names onto RxJava 3. `k5.d_2.d` becomes `Observable.create`, `f_2` becomes `ObservableOnSubscribe`, `.C` becomes `subscribeOn` and `.t` becomes `observeOn`. Emitter calls become `onNext`/`onError`, `b_2.e()` becomes `AndroidSchedulers.mainThread()`, and `z5.a_2.b()` becomes `Schedulers.io()`. `c_2` becomes `Disposable`. Following that mapping, the three handlers become `Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnComplete(new Action(){...}).subscribe()`. `scanConfig` becomes `Observable.create(new ObservableOnSubscribe<Object>(){...})` on `Schedulers.computation()`, because `z5.a_2.a()` is probably the computation scheduler. The alternative would be to rework these call sites, for example by posting to a `Handler` or running on `runOnUiThread` instead of the empty-observable trick. I keep the existing shape on purpose: the goal is readability with identical semantics, and the same rewrite style across all files keeps review mechanical.

Edge cases need care. With `empty()`, only `doOnComplete` fires, so the UI body must stay in that callback and not move into an `onNext` path. The action bodies, including the `payRegOpDialog` null check, stay untouched. In `scanConfig`, the early return on a null `actCls` and the swallowing catch stay as they are. The bare `subscribe()` has no error consumer, so any `onError` reaching it would go to the global handler. That matches how the `.x()` call was used, as long as my reading of `.x()` is right, so I should confirm it. I also need to confirm that `z5.a_2.a()` really is computation and not io before committing to `Schedulers.computation()`.

Beyond this class, the imports of `j5`, `k5`, `l5` and `n5` go away and the `io.reactivex.rxjava3` imports come in. The build files probably need explicit `rxjava3` and `rxandroid` dependencies, and that needs a look. The sibling changes (the QR page moving to `EasyPermissions` and `ZXingView` names, and the dialogs moving to `SizeUtils.dp2px`) should land together so the module compiles as a whole.

A test should pin down two things. First, each of the three handlers runs its body on the main looper even when called from a worker thread. Second, `scanConfig` does its work off the main thread and returns without error when `actCls` is null.